The BLE pass-through methods in the adaptation layer do not match the BLE service they forward to. The cached characteristic read calls its flag "deleteBack", but callers and the SPP side treat it as "peek", which makes it unclear whether a read keeps data in the cache. Characteristic matching takes its UUIDs in an unclear order, and the comment on BLE scanning no longer says who tracks the scanning state. The layer should say what it does.

The layer's cached characteristic read only forwards to mBluetoothBleService. The cached read names its boolean deleteBack, but LocalAdaptationLayer now calls the same argument peek, and the SPP service's take(data, size, peek) uses true to mean keep. That mismatch already misled a comment: the protocol version read passes false and claimed to peek without removing, which is the opposite. I rename the parameter to peek so the name states the meaning: true leaves the data cached. The value still passes through unchanged, so no behaviour changes. Bluetooth_MatchCharacteristic gets its service UUID first, and the layer forwards it in that order. I still need to confirm that BluetoothBle_MatchCharacteristic in the new service declares its parameters that way.

Changing the argument order is a visible change. Every caller of Bluetooth_MatchCharacteristic needs a look, or it will silently pass the characteristic as the service. Both are UUIDs, so the compiler cannot catch a swap. The scan comment now says the BLE service keeps mIsBluetoothScanning and sends the scan-end message itself. A test should check that matching with a known service and characteristic pair returns true. It should also check that a read with peek true leaves the data for a second read, and that peek false takes it out.